The video length labels are wrong. Under a minute, the minutes part never shows as "00". The seconds part shows the first two digits of the leftover milliseconds, or "00" when that is a single digit. Users see lengths that do not match their videos, so the seconds and minutes need to be correct.

The duration helper takes videoDurationinSeconds, which is really in milliseconds. It subtracts whole hours and minutes, and the remainder it keeps for seconds is still in milliseconds. Taking the first two characters of that gives digits with no meaning: 5,300 ms of remainder becomes "53". A remainder of one digit turns into "00". The minutes check is also broken, because it compares the String durationMinutes with the integer 0. That equals can never be true, so zero minutes stays a bare "0".

The fix is to divide the remainder by 1000 so it is true seconds, then pad a single digit with a leading zero instead of replacing it. The minutes check should compare against the string "0". After the division the seconds are 0 to 59, so the existing substring(0, 2) branch no longer cuts anything. Tests should cover a short clip such as 5,000 ms giving seconds "05" with minutes "00", and a value such as 65,000 ms giving seconds "05". They should also cover a two-digit case such as 42,000 ms giving "42".